On the Hot/New member list, when I react to a post, the reaction count and icon sometimes change on the wrong post, or the app can crash. This seems to happen when the list has reloaded or shifted between opening the reaction and the update coming back. The update should always land on the post that was actually reacted to. If that post is no longer in the list, nothing should change.

Right now the reactionLiveData observer in HotNewMemberFragment trusts selectedPost.adapterPosition. It uses that position in three places: to find the on-screen view holder and patch butReactionCount, to index adapter.currentList and write reactionsCount and userReaction, and to call notifyItemChanged. The existing comment already admits the weakness: adapterPosition has to still index the same post as when it was recorded. A refresh, a paging load or a diff can break that. Then a different row gets the new count, or the index falls outside currentList and throws.

I'll resolve the position at the moment the update arrives instead. I'll search currentList with indexOfFirst, comparing item?.mapToPostObject()?.hashId with selectedPost.hashId, and return from the Observer early if nothing matches. I prefer this over refreshing adapterPosition when the list changes, because a stored index can go stale again, while hashId belongs to the post itself. The lookup is a linear scan, which should be fine at feed sizes. If two entries share a hashId, the first match is the one updated.

PostMemberFragment and SearchMemberFragment use the same adapterPosition pattern, so they should get the same lookup, each reading the hashId in whatever way its item type allows. A test should react to a post, reorder or reload the list, and then check that the same post gets the update and its neighbours don't. It should also check that a post missing from the list causes no change and no crash.